The click listener that submits a rating and feedback shows its loading view by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. The call should say what it means by name, with no change in behaviour.

In RateFeedbackClickListener, the submit path first sets evaluateDialog2.isFeedbackEnabled to true so a repeat click does not send twice. It then makes the searchView's loadingView visible by calling setVisibility(0). Next it reads the trimmed feedbackInput text and the ratingBar rating and calls into the ApiViewModel. The literal 0 equals View.VISIBLE. That is correct but opaque, and it is easy to mistake for GONE or INVISIBLE. View is already used in this file as the OnClickListener type, so the named constant needs no new import.

I am replacing the literal with View.VISIBLE. I am not adding a comment next to 0, because the constant is self-describing and the compiled value is identical, so nothing at runtime changes. The same cleanup applies to other magic Android numbers in related classes: the intent flags, window flags and gravity values. Those files move to their named constants too and gain imports where they need them. No behavioural test is needed; a build check is enough.